This comment-enabled web page no longer builds against the shared web and page base classes, whose empty-page setup and URL-interception hook have changed. The link handling also checks a setting that is never declared. The page should build again and keep its 404-style empty page. Ordinary web links in an article should keep opening as in-app pages, so the reader stays with the comment bar.

Today the constructor sets the empty page's image, title and message through getEmptyViewConfig(). URL interception lives in a handleUrl override. For the custom "lzj3000" scheme it either handles the link itself or pulls the "download" query parameter and passes that to the superclass. For other URLs it checks openLinksInApp: if that is false the superclass handles the URL, otherwise getPresenter().openLink2(url) opens it and the method returns true. The base classes now use state objects with setIconRes, setTitleRes and setMessageRes. Most of the sibling fragments map their old empty config onto getDefaultState(), so I do the same here. The base hook is now called overrideUrlLoading, so I rename the override and both super calls. With @Override in place, a missed rename fails the build instead of silently dropping the interception.

openLinksInApp is read but never declared. I declare it as a field defaulting to true, which keeps the current routing through openLink2. Any subclass or caller that was meant to turn it off probably still needs a look. Tests should cover three cases. A plain http link reaches openLink2 and returns true. A "lzj3000" link with a download parameter falls through to the base handler with that URL. The empty page shows the 404 image, title and message.